MediaUtils.getDuration leaks the native MediaMetadataRetriever whenever setting the data source fails or the duration metadata is missing. In those cases the method returns -1 without ever releasing the retriever. It should always release the retriever and keep returning the same values.

Right now getDuration creates the MediaMetadataRetriever inside the try block. It calls release() only on the success path, after parseInt. If setDataSource throws, or extractMetadata returns null so that parseInt throws, control jumps to the catch block and returns -1. The retriever is never released, and it holds native resources. Calling this in a loop over bad files would pile up those leaks.

I'll move the construction above the try so the retriever is in scope in a finally block, and release it there. The success path returns the duration and the failure path returns -1, both as before. release() itself might throw, so I'll wrap it in its own try/catch in the finally. That way a failure during cleanup can't override the return value. A test should check that a missing or unreadable file still gives -1, and that a valid media file still gives its duration in milliseconds.